Several calls in the friends repository pass named arguments whose names no longer match the parameters of the functions they call. These are the user-relation queries, the relation updates done after unfriending, and the paged data source factory. The same kind of mismatch appears in the partners, users and timeline repositories. Each call should use the callee's current parameter names, so the code builds again and every argument clearly says what it sets.

Today `FriendsRepository` calls `userRelationRepository.getUsers` and `getUsersFlow` with `relationsAreIgnored = true`. After unfriending, it calls `updateFollowedRelationLocally` and `updateFollowerRelationLocally`, plus their `Sus` variants, with `followed = false` and `follower = false`. It builds the data source factory with `networkExecutor = appExecutors.networkIO()`. In Kotlin, named arguments must match the declared parameter names. Because the callees now declare `orderAlphabetically`, `isFollowed`, `isFollower` and `retryExecutor`, these calls probably fail to compile. The other repositories and the user relation mapper hit the same problem with `retryExecutor`, `predicate`, `notifyExecutor`/`fetchExecutor`, `likesCount` and the `_isFollowed` constructor parameters. So I rename each argument at the call site and keep every value exactly as it is: `true`, `false`, and `appExecutors.networkIO()`.

I could switch to positional arguments instead, but naming stays clearer with two adjacent booleans and with executor parameters that are easy to swap. One thing needs a check. `relationsAreIgnored` and `orderAlphabetically` do not obviously mean the same thing. Passing `true` under the new name should give the ordering the friends list expects, so I want to confirm what that declaration actually does with it. Any other callers of these functions elsewhere in the project probably need the same renames.

Compilation is the main guard here. A test should still check two things. First, the friends query comes back from both the list and flow variants. Second, after unfriending, the local relation ends up neither followed nor follower, on both the callback and suspend paths.